In Config.getBanUpdate, the local variable that holds the app's version string is called packageName, though it stores versionName. This misleads readers into thinking the package name is sent. Rename it so the name matches what the update URL's version parameter actually carries.

getBanUpdate gets the PackageInfo for the app's own package and reads packageInfo.versionName. It appends that value to the update URL built by getURL_header("Update", "LCatBusiness", context) as the "&version=" parameter. The local holding that value is declared as packageName, yet it never holds a package name. The call even uses context.getPackageName() on the line above, so anyone skimming could easily think the package identifier is what gets sent. Behaviour is correct; the name is wrong.

The fix is purely a rename to versionName in the declaration, the assignment and the concatenation. The NameNotFoundException branch still returns the URL with an empty version value. I could inline the value and drop the local altogether, but keeping the variable with a fitting name is the smallest change and reads clearly. Nothing outside the method refers to the local, so no other code needs touching. A test would only confirm that the returned URL still ends with "&version=" followed by the installed versionName.